Shared-preference keys such as "sp_token", event codes and UDP ports are typed as raw literals in many classes. A typo or a later rename in one spot quietly breaks token clearing or event delivery. Each value should be defined once and referenced everywhere.

In CoolResObserver, when the server answers with code "30001" or "30003", the token is cleared by writing an empty string under the literal key "sp_token". Then HttpError is called with the server's msg. SpDataUtil stores and reads the token under that same literal. Nothing ties the two spellings together, so if either one drifts, the token survives a 30001 or 30003 response. The same pattern holds for "sp_User", "sp_um_token", "sp_Location", the EventBus codes, and the ports 8811 and 9922 in UdpUtil.

I am putting these values in one constants class in the util package. I am not adding a clearToken helper to SpDataUtil: the goal is a single spelling for each value, and the behavior stays the same. Here I only swap the literal and add the import. The key's string value must stay exactly "sp_token", or tokens already saved on devices become unreadable. A test should write a token through SpDataUtil, trigger the 30001 path, and check that getToken returns null afterwards.